The serializers in this module describe their shape with a local descriptor type, TypeDescriptor, instead of the descriptor type from kotlinx.serialization. The menu entry serializer, the primitive serializers and the generated DTO serializers all expose and store this local type. That keeps them out of step with the library's KSerializer contract and with code that expects a real kotlinx descriptor. The wanted outcome is that every serializer declares, stores and returns the standard kotlinx.serialization descriptor type.

In the menu serializer, the static descriptor field is typed as TypeDescriptor. So are getDescriptor's return type and the local descriptor2 in both deserialize and serialize. descriptor2 goes into decoder.beginStructure and protoWriterVar.getField, and into each encodeNullableSerializableElement call. The descriptor itself is built in the static block from the wire keys in index order. I don't need to touch that construction, only the declared types. The problem is that getDescriptor has to match the interface it overrides. The ElementSerializer interface and the KSerializer-based classes such as CharSerializer, UByteSerializer and InstantSerializer are moving to kotlinx.serialization.descriptors.SerialDescriptor, so this class has to move with them. Otherwise the override no longer lines up.

I could keep TypeDescriptor as an alias or a wrapper, but that leaves two descriptor types side by side. It also means converting at every beginStructure and encode call. Replacing the type everywhere and importing SerialDescriptor is simpler. The same edit applies to the other generated serializers, for example ListResponseSerializer, CommentAttributesDtoSerializer and the analytics ones. It also covers JsonLiteralSerializer's inlineDescriptor, so its source field probably has to change type too, which needs a check. I still need to confirm that decoder.beginStructure, getField and the element encoders accept SerialDescriptor. A test should round-trip a NetworkMenu with all-null and all-set fields and check that getDescriptor returns a SerialDescriptor with the nine elements in index order.